The OBE modded-bed integration has a little clutter. There is a redundant `return` at the end of a catch block in the registration path, and the hook check keeps one hook name in a one-use local while the other two are inline. I want it tidied with no change in behaviour, so the check is easier to read.

In the registration path, the catch block that logs "[ICU] PROBLEM OBE for modded beds: could not register" ends with a `return`, and that `return` is probably the last statement the method runs anyway. If so, it does nothing. In the per-bed method, the three hook checks read unevenly: `$icucore$obeBedHideRenderer` and `$icucore$obeBedSupported` are passed straight to `declares`, but `$icucore$obeBedWithoutOwnModel` goes through a local named `expected`. That name suggests a value used elsewhere, but it is used only once.

I'll drop the `return` and inline the string so all three `declares` calls look alike. Before dropping the `return`, I still need to confirm that nothing follows the catch inside that method. If it were the only thing skipping later work, removing it would change behaviour. The order of the `||` checks and the "hooks not merged" result stay exactly as they are, so a bed missing any hook still leaves OBE untouched. This is a pure refactor. Existing tests should still pass: a bed without the hooks gets "hooks not merged", and a failed registration logs once and leaves beds with their normal renderer.